The statistics helper is reached under two different names. Some callers import `com.nd.hilauncherdev.kitset.analytics.ActionStatistics` and others `com.nd.hilauncherdev.kitset.stats.ActionStatistics`. The install receiver's Huangli install event should go through the single consolidated statistics entry point, like every other caller, so event reporting lives in one place.

Right now `InstallReceiver` logs every PACKAGE_ADDED broadcast with `ActionStatistics.submitEvent`, taken from the `kitset.analytics` package. The event name comes from `WidgetRefresher.getResString` with `R$string.analytics_weather_install_huangli`. The menu listeners use a different class of the same simple name, from `kitset.stats`. `EventStat` and `CalendarGuideClickListener` use the analytics one. That split is the problem. The project is moving all of these callers to `kitset.stats.StatisticsUtil`, so this receiver has to move with them. Otherwise it keeps depending on a class that is going away.

The change itself is small. I swap the import and call `StatisticsUtil.submitEvent` with the same context and event string. The PACKAGE_ADDED check, the `isInstall` logging and the PACKAGE_REMOVED branch stay as they are. I should confirm that `StatisticsUtil` has a `submitEvent(Context, String)` overload, since other callers pass an int id plus a label. If it does, a build check is enough, and a test only needs to show that a PACKAGE_ADDED broadcast still submits the install-Huangli event.